Three problems in the audio cache and downloader need fixing, and the test for it should pin them down. Asking to download a file that is already cached still shows the download progress notification and counts as an active download, even though nothing is fetched. The ERROR broadcast for a failed download puts the error message under the FILE extra, while other error broadcasts put it under ERROR_MESSAGE. Cancelling a running download broadcasts CANCELLED twice: once when the cancel is requested and again when the worker ends. Receivers should get consistent extras, one cancel event, and no stray notification.

In the service's download method, putForeground() and activeDownloads++ run right after the isDownloading check. That is before the code looks at cacheMap and decides whether the entry is already cached. Unless overwriting is allowed, a cached file whose file still exists is answered with ALREADY_IN_CACHE. By then the foreground notification has already gone up and the counter has been raised, and no download will come along to lower it. I want both calls moved next to startService(intent), so that only a download that actually starts is counted and shown. The test should download the already-cached audio item again and check three things: that ALREADY_IN_CACHE arrives, that the audio_download_notification is absent, and that the foreground is stopped. For the receiver to hear ALREADY_IN_CACHE, the test's IntentFilter needs that action added.

The ERROR broadcast for a downloader failure currently carries the message under extra.FILE. The comment there even says this differs from broadcastErrorMessage. I'll put the message under ERROR_MESSAGE and the uri under FILE, matching the other path. The test's two assertions on the text/html rejection and the 404 then need to read ERROR_MESSAGE instead of FILE. Any other receivers of this ERROR broadcast that read FILE for the message probably need a look too.

On cancel, onStartCommand calls broadcastCancelled and stopSelf. The worker also broadcasts CANCELLED when the download returns, so listeners see two. I'll drop the broadcast from onStartCommand and leave the worker as the single source. That exposes some timing issues. A cancel can arrive before the worker has created its ProgressListener, and then only the service's cancelled flag is set. So right after creating the listener, I'll copy that flag into it. The listener field and its cancelled flag are read across the main and worker threads, so both become volatile.

The cancel intent is also still passed to super. IntentService will then hand it to onHandleIntent, which would read extras as if it were a download. I'll make onHandleIntent return early for ACTION_CANCEL, since onStartCommand already handled it. I considered not passing the cancel intent to super at all. Keeping the existing flow and skipping the intent in onHandleIntent disturbs the service's start-id bookkeeping less.

The cancel test blocks the server with a latch and sends the cancel. It then runs onDestroy and idles the main looper. While the worker is still blocked, the count of CANCELLED broadcasts must be zero. After the latch is released, the test waits until the count is exactly 1. It then checks three more things: that the cache item is CANCELLED, that the item is not cached, and that no file exists. Holding the count in a LongSupplier lets the test check both the before and after states without repeating the stream filter.